The view-state mapper has fallen out of step with the models and drawing API it works with. It still writes to home and wallpaper view-state fields under old names, reads the resize info by an old property, expects a callback wrapper type, and records the graphics layer using the old sizing call, which truncates fractional draw sizes. It needs to use the current field names and types, run any plain no-argument callback, record the layer at the exact draw size, and build category wallpaper lists in the collection type the UI model expects. Until then the mapper does not build or behave as intended.

The mapper is one class that switches on a kind number and turns its captured value and the argument `p1` into a result. Kind 0 copies `HomeViewState` and sets `activeDesktopGridType` from `ActiveResize.desktopGridType`. Kind 1 casts the captured value to `CallbackLambda` and invokes it. Kind 3 records a `GraphicsLayer` at an `IntSize` built by truncating the draw size, as its comment says: 100.7 × 50.2 records at 100 × 50. Kinds 6 and 7 fill `WallpaperViewState` through `wallpaperToPreview`, `previewRequested` and a plain `map` over category wallpapers. All of these names and shapes now differ from the types the mapper uses, so I bring this file in line and leave those types alone.

In kind 0, the home state now holds the whole resize model, so I set `resizeUiModel` from `ActiveResize.model`. A null or non-`ActiveResize` capture still yields null, as before. In kind 1, I cast to `Function0<*>` rather than a named wrapper. Any no-argument lambda is then accepted and its result returned, and the `CallbackLambda` import goes. In kind 3, the record call takes the draw `size` directly. I use named `size` and `block` arguments so the kind-4 content lambda still binds to the right parameter. Fractional sizes are no longer rounded down, and I rewrite the comment to match. In kind 6, choosing a category sets `showCategory` and `showPreview = true`. In kind 7, I build each category's list with `mapTo(ArrayList())`, probably because the category UI model's constructor wants an `ArrayList` or a mutable list, not a plain `List`. The `WallpaperUiModel` fields stay the same.

Tests should check the following. Kind 0 carries the captured resize model and clears it when the capture is missing. Kind 1 returns the lambda's result. Kind 6 sets both the selected category and the preview flag. Kind 7 keeps category names, thumbnail and image URLs in order. For kind 3, a fractional draw size such as 100.7 × 50.2 should reach the layer whole rather than truncated.